The specifications screen test does not trust the screen's own first composition to start the trading-conditions load. When an earlier test's screens leave the composition effects stuck, it calls the load itself. The test should pass because the screen really starts the load, with no such fallback.

Today the test waits for the SpecificationsFragment view, then idles the looper in steps of 100 ms until the view model's state leaves SpecificationTabState.Loading. If it never does, the test calls loadTradingConditions("EURUSD") itself. Only after that does it wait for SpecificationTabState.Data. The fallback hides a real fault. When the test rule closes an earlier test's screens, their compositions are disposed, and disposal posts work to Compose's main dispatcher, which is static and shared by every test. Robolectric clears the looper queue before the next test, so that post is lost. The dispatcher then waits for it forever and never runs a coroutine again, LaunchedEffect included.

The right fix is in the rule's teardown. After closing the started screens, it idles the main looper so the disposal work runs, as a device's looper would. The test can then drop the workaround and keep only the wait for Data. This makes the test pin down that the screen's first composition alone starts the load. That should hold even when this test runs after others.